Across the app, custom toasts are built by passing a bare 0 as the ToastUtil duration argument. The intent is unclear to readers, and nothing ties the value to Android's toast durations. Each call site should state its duration explicitly and readably, with no change in behavior.

In ZentarioActivity, the copy-email branch puts emailEnglish's text on the clipboard. It then shows a ToastUtil built from copy_toast_layout, passing a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behavior is already correct. But the magic number hides that meaning, and it only stays in sync with Android by accident. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I could add a project constant or a ToastUtil overload without the argument, but the platform constant is the plainest option and needs no change to ToastUtil.

The same literal appears in many places: SearchActivity, CreateAndEditFragment, ApproveActivityDialog, NearByCompanyActivity, CFragment, several adapters and more. I'll update them all together and add the import where it's missing. Several of those calls chain Indefinite(..., 3000). That 3000 ms value is left untouched. Since the value passed is still 0, there's no runtime difference. Compilation is the real check, and I should grep for any remaining `ToastUtil(..., 0)` calls.